The test fixtures in the AP microservice test suites are noisy. Every seeded amount is wrapped in `new BigDecimal(...)`. Every reload calls `BusinessDataServiceHelper.loadSingle(id, entity)`, which takes its arguments in the reverse order from how tests build bills. Every amount check is written as `assertEquals(0, new BigDecimal(x).compareTo(...))`, which gives no useful message when it fails. Some classes keep their own private copy of an amount assertion.

I want seeding, reloading and amount checks to read as plain integers and one short call each, so that the tests say what they mean. I also want a failing amount check to show the expected and actual values.

Right now `ApDisposeApiTest` seeds its payable, red receivable and plan payable rows with `new BigDecimal(100)`, `new BigDecimal(-50)` and similar. Its `assertAmounts` helper reloads through `BusinessDataServiceHelper.loadSingle(id, entity)` and compares with `assertEquals(0, new BigDecimal(n).compareTo(...))`. When that check fails, the report is only "expected 0 but was -1". The same pattern repeats in `InvoiceCoordinationServiceTest` and `ApPaySettleApiTest`. `ApWriteOffServiceImplTest` has its own private `assertAmt(String, BigDecimal)` that does print both values. So there are three idioms for the same thing.

The root cause is that the shared `Seed` helper offers `bill`, `row` and `save`, but no load and no amount assertion. Each test reinvents them. I'll add `Seed.load(entity, id)`, with the entity first to match how `bill(entity, id, ...)` is called. I'll also add `Seed.assertAmt(int expected, BigDecimal actual)`, which compares by `compareTo` so that scale differences like 60 vs 60.00 don't fail, and which reports both values on failure. The write-off test's private string-based version then goes away and its callers pass ints: -2, -226, 0.

For seeding, I'd rather have the value normalisation happen once in `bill`/`row` than keep `BigDecimal` at every call site. That means plain `Integer` values such as 100, -60 or the `int amt` in `ApPaySettleApiTest.pushed` have to be stored in a form the amount fields accept. I need to check how `Seed` currently sets values. If it passes them straight to `DynamicObject.set`, an `Integer` in a decimal property might be stored as-is and later break `getBigDecimal`. So the conversion belongs inside `Seed`, probably by looking at the property type. Blindly converting every integer won't work, because ids such as `AP * 10`, `e_sourcebillid` and `PLAN_AP * 10` are also numbers and must stay long ids. Converting only where the target property is a decimal property keeps ids untouched.

On the assertion side, I'm keeping `int` for expected values. Every amount in these suites is whole, so a `String` or `BigDecimal` overload isn't needed yet. Negative values matter here because the red receivable and red plan payable carry -50 and -60. Those must round-trip with their sign and keep comparing equal regardless of scale. `load` should behave exactly like the old `loadSingle`, so reloading a bill the service pushed (as the write-off test does before flipping `billstatus` and saving it with `Seed.save`) still works.

Every test that uses these idioms needs updating, including ones not listed above. The `BigDecimal` and `BusinessDataServiceHelper` imports drop out of the test classes that no longer use them. A quick check that `Seed` itself behaves is worthwhile. Seeding 60 into a decimal field and reloading should give a `BigDecimal` that `assertAmt(60, ...)` accepts. An id field seeded with a long should still read back as that long. A mismatched amount should fail with a message naming both numbers. After that, the existing suites should pass unchanged in meaning.